The "me" profile tests do not cover two flows in the user's own profile. The first is the contract panel, which should open the contract details and show the partner (林夕), the tier "守护(LV1)" and its experience "EXP 60/100". The second is the gift wall's ranking entry, which should open the contribution ranking and list the gifts she sent ("我的魅力贡献榜", "林夕", "20"). Without tests for these, regressions in either screen go unnoticed. A test is wanted that walks both flows end to end and checks the visible text.

The existing tests in UserCentreMeTest drive the app through a `flow` helper against a fake server. They open screens from the "me" page with `openFromMe`, tap views, wait for activities and check `flow.texts()`. So far they cover the gift panel but not the contract details or the contribution ranking. I want one test for the H6 scenario. It seeds `flow.server.getData().giftSends` with a send from 100003 to 100001, with goodsId 1001, two items and worth 20. It then opens UserDetailActivity via R.id.rl_user_info. Next it taps ll_contract_panel, waits for ContractDetailActivity and asserts the partner name, tier and EXP text. Finally it returns to the profile and opens ContributionRankingActivity, where it asserts the title, the sender's name and the worth 20.

The ranking entry is the tricky part. ll_ranking sits inside the recyclerViewGiftPanel, and the id may appear more than once, for example in recycled or hidden item views. Tapping it by id through `flow.tap` could therefore hit the wrong one or an invisible one. I'll write a small recursive helper that returns the first shown view with the id under a given root and call `performClick` on that. Before clicking I set `flow.current = profile`, because the flow is still pointing at the contract screen.

The profile lays its parts out in one column, so on the default screen height the gift wall probably gets no room and the recycler never binds the ranking item. I'll annotate the test with a very tall qualifier, h2000dp, rather than scrolling. Short `pass(1000)` pauses after each wait let the data load before the screenshots and assertions. The assertions print the collected texts on failure to make diagnosis easier.